Tapping a picture, room or link card in a chat conversation often opens the image gallery with the wrong set of images, or at the wrong position. The gallery list is built only once and then reused, so after one card type has been viewed, other card types show stale images, and messages that arrive later never appear. A single malformed card message can crash the tap, and a link card that fails to parse keeps the previous row's image and text. Each tap should show the current images of that card type, starting at the tapped one.

The adapter keeps one shared `mImgList` for the gallery. The picture (type 2), room (type 3) and link (type 4) holders each fill it from `dataList`, but only when it is empty. So whichever type fills it first wins. Once a user opens a picture, later taps on a link card pass the type 2 entries to `ImgGalleryActivity.startActivityGallery`, and the index search over `coverUrl` falls back to 0 because nothing matches. Messages that arrive after the first fill are also never added, because the list is never emptied again.

The room holder is worse. It builds the list and works out `index` during bind, and the listener captures that value. Bind order decides what the list holds, and the index can be stale by the time the user taps. The fix is to move all of that work inside the `rlContent` click listener, so it matches the other two holders and uses whatever `dataList` holds at tap time.

For all three handlers I want to clear `mImgList` and rebuild it on every tap, filtered to that holder's `messageTextType`. I considered separate lists per type, or caching keyed by type. But rebuilding is cheap: it is one pass over the loaded messages on a user tap. It also removes the staleness problem completely instead of adding invalidation rules. The catch is that `updateImgList` stores the caller's list itself, not a copy. Clearing and refilling therefore replaces the caller's contents, rather than only appending to them when the list is empty. I still need to check how callers use `updateImgList` and whether any of them relies on the list they pass in keeping its contents. I'll update the comment on that method to say the list is refilled on each tap.

Parsing is the other weak spot. `GsonUtil.parseJsonWithGson` probably throws on malformed `messageText`. Inside these loops, one bad message then kills the whole tap, even when the tapped card itself is fine. I'll wrap each parse in a try that yields null, and skip that entry with `continue`, so the gallery still opens with the valid cards. If the parse returns null instead of throwing, the same elvis handles that case too.

In the link holder, when `cardBean` is null the `let` block does nothing, so a recycled view keeps the previous message's image, title and description. I'll add an explicit reset for that case. It loads the default `ic_im_default_img` through `GlideUtils.load` with an empty url and blanks `tvTitle` and `tvDesc`. The `llSee` listener already passes a null url through, so it stays as is.

Some edge cases. If the tapped card's own JSON fails to parse, its `coverUrl` comparison is against "" and the index stays 0. That is acceptable, and it is the existing fallback. If two cards share a `coverUrl`, the first one matches, same as today. A test should set up a conversation mixing types 2, 3 and 4. Tapping each type in any order should pass a list containing only that type, with the index of the tapped item. A message appended after a first tap should show up on the next tap. A malformed message of the same type should be skipped without an exception. A recycled link holder bound to an unparsable card should show the default image and empty text.